The watermark camera sign screen no longer compiles. The location callback it passes to LocationHelper still implements method names that the callback interface no longer declares. The screen should build again and keep filling in the photo's location and address label from each successful fix.

Inside WatermarkCameraSignActivity, the anonymous LocationHelper.LocationCallback overrides onLocationSuccess, onLatLngChanged and onLocationFailed. Those names no longer match what LocationHelper.LocationCallback declares. Because of the @Override annotations this is a compile error, and not a silent loss of callbacks. Other callers are being brought in line with renamed interfaces in the same way; for example, JsBridgeCallback's onCallBack becomes onCallback. Here the interface probably expects onSuccess, onStatusChanged and onError, with the same parameter lists as before.

The fix is to rename the three overrides and leave their bodies alone. onSuccess still builds a new PoiItem and replaces the address label, so a later fix still overrides an earlier one. The other two stay empty. I could add adapter methods under the old names to LocationHelper, but that would keep two vocabularies alive. Other implementers of LocationCallback probably need the same rename, and I still need to check them. A build plus a location fix that updates the label is the check.